The camera filter registers, this TaoBao one included, still target the app's old in-house filter dialog base class and the old non-generic filter entity shapes. The filter dialog now comes from the shared filter_ease library, where entities carry a type parameter and child items take a second argument. Until the registers match, they no longer compile against the shared base. I want the TaoBao register moved over while keeping exactly the same rows, labels, keys, defaults and switches, so that the upload-time "自定义" option still opens the custom date picker.

Right now TaoBaoFilterItemRegister imports BaseFilterDialogFragment from the app's own widget.filter.base package. injectFilterItem fills a MutableList<FilterEntity>. Each column row builds its children by mapping strings to FilterChildItem(it) and force-casting the result with "as ArrayList". The rows are search mode, upload time from dateModel.dateList, gender defaulting to "女士", goods state, platform, monitor state, has-match and has-video. After a PaddingFilterEntity(12) come six TITLE_SWITCH rows with no children. onChildItemClick takes the host, the view, a FilterEntity and the selected name, and only reacts to "item_upload_time".

The problem is the base type. BaseFilterDialogFragment now lives in com.talravel.filter_ease.core.base, and the shared filter API expects generic entities. The overridden signatures have to become MutableList<FilterEntity<*>> and FilterEntity<*>, or they no longer override anything. FilterChildItem also takes a second argument now. We have no payload to pass, so it gets null. The labels stay the same, so "自定义" matching against a dateList desc still works.

The ArrayList casts can go. childItems accepts the plain List that map returns, so the comment's ClassCastException risk disappears from the code. The comment above the first row still describes that cast, though, and it no longer matches what the code does.

For the type parameter I use a star projection on the list and on onChildItemClick's parameter, not a concrete type. Other registers may hold entities with different payload types, and the click handler only reads the itemType key and the selected name. The switch rows have no children to infer from, so they need an explicit FilterEntity<Any>. The upload-time row gets the same explicit argument. With only null payloads there, inference would probably pick something narrow and awkward. The rows whose children are built from string literals are left to inference. That is probably fine, since they go into a star-projected list. It is worth checking that the compiler agrees for each of them.

The sibling registers need the same treatment: TikTok, Xhs and Dewu get the same import, signature and FilterChildItem(…, null) edits. The common CameraBaseFilterItemRegister, and whatever interface declares injectFilterItem and onChildItemClick, probably have to move to the generic signatures first. So does PaddingFilterEntity, which is added to the same list. These still need a look. The model classes are still imported from the aidata.widget.filter.model package, so I need to confirm those are the generic versions the library expects. The host parameter keeps its three-star BaseFilterDialogFragment<*, *, *> shape, and that should match the library class's arity.

A test should check three things. The row order and itemType keys are unchanged. Each column row's child names appear in the same order, with dateList desc values in dateList order. The defaults are still "女士" for gender and "不限" for goods state, platform, monitor state, has-match and has-video. onChildItemClick should still claim the click only for "item_upload_time" with "自定义". It should return without handling the click for any other row or label. The test should also confirm that building the list no longer depends on the mapped result being an ArrayList.